In RewardBanner, the generated view id assigned to the chevron is held in a local called `iconId`. That name suggests some other icon and misleads anyone reading the layout constraints. It should say plainly that it refers to the chevron, with layout and behaviour left as they are.

Right now the setup code generates two ids with ViewCompat.generateViewId. One goes to chevronView and is stored as `iconId`. The other goes to badgeContainer as `badgeContainerId`. The comment above them says the ids exist so the description can be constrained between the badge container and the chevron. The description's layout params then use `leftToRight = badgeContainerId` and `rightToLeft = iconId`. The constraint is correct, but when I read `rightToLeft = iconId` I have to look back to see that "icon" means the chevron. That is the only problem here: a name that doesn't match what it holds.

I'll rename the local to `chevronId` so it pairs clearly with `badgeContainerId` and matches the comment. That means updating the assignment to `chevronView.id` and the `rightToLeft` reference. Renaming `chevronView` itself would touch far more code for no gain. The variable is local, so nothing outside this setup depends on its name, and behaviour stays identical. No new test is needed beyond the build still compiling.